In ConfigManager's message handling, some local names say something other than what the values mean. The result of isStale(config) is called isRefreshTooOften, even though it answers whether the incoming config is stale. msg.arg1 is called oldVersion, even though it is the version being asked for. The names should match their meaning so the config-refresh logic reads correctly and is safer to maintain.

In the handler, when a loaded config is not null, I check isStale(config) and either log and skip it or assign it to this.config. The boolean holding that result is named isRefreshTooOften, which suggests a rate limit instead of a version check. I'll call it isOldVersion so the branch reads as "ignore a config that is older." In case 1, msg.arg1 is compared against this.config.version. If it is less than or equal, we only log. Otherwise refreshConfig() is called. Calling that value oldVersion is misleading, since a higher value is exactly what triggers a refresh. requestedVersion describes its role.

This is a rename only. The comparisons, the log calls and the branch targets stay as they are, and both log messages just refer to the renamed variable. I am not renaming isStale itself or changing its logic; that would reach beyond this method. The same kind of naming cleanup is happening in the cache, sender and scheduler classes, so this fits that effort. Behavior does not change. Existing tests should pass unchanged, and a compile plus a check that refreshConfig() still fires only when the requested version is greater than this.config.version is enough.